The payment-plan repository opens database cursors when looking up a single plan or listing plans by average term, and it never closes them. Over a long session this leaks cursors and their memory, and Android may log warnings or run short of resources. Every cursor these lookups open should be released, whether or not rows come back.

Both query methods in RepositorioPlanoPagamento call db.rawQuery and then return without closing the cursor. The single-plan lookup checks getCount, moves to the first row and returns preencherPlanoPagamento straight away. When nothing matches it falls through to return null. The list method loops with moveToFirst and moveToNext, filling itens. In every one of these exits, including an exception thrown while reading columns, the cursor stays open until the GC finalizes it, and Android complains about that.

I'll wrap the use of each cursor in try/finally and close it in the finally block. That covers the early return inside the if, the empty-result path and any exception. I'm not using try-with-resources because Cursor is only Closeable from API 16, and the project's minSdk still needs a check. I'm also not adding a close before each return, since that misses the exception path. Closing after preencherPlanoPagamento returns is fine as long as it copies values into a new object and keeps no reference to the cursor. That probably holds, but I should confirm it. Tests should check that both the found and not-found paths return the same results as before, and that the cursor is closed afterward.